When pre-login is started without a verify listener, the SDK's result callback crashes the app with a null pointer, because the callback reports to the listener without checking that one exists. Pre-login should work without a listener. Separately, the spacing after the brand text in the custom login view is wrong: the margin meant for the text is applied to the brand image instead.

In the preLogin callback, onResult logs the code and content and then calls verifyListener.onResult without a guard. The else-if branch in the same method already treats verifyListener as possibly null, so callers can pass null, and then the asynchronous result throws. The fix is to wrap the call in a null check, the same way the else branch does. I'm not going to require a non-null listener up front, because the existing code treats it as optional. Callers who pass null lose only the notification. The log line still runs.

In the custom brand view, tvSpecParam is created but its margin call targets imgSpecParam. That overwrites the image's right margin of 6 dip with 4 dip, and the text params get no margin. I'll set the 4 dip margin on tvSpecParam. Where the text view is added with tvSpecParam still needs a look. A test should run preLogin with a null listener and expect no crash.